The permission dialog helper is hard to read and maintain. It builds its dialog through a builder type with an unclear name, sets title, icon, message and cancelability through single-letter fields, and adds buttons through one-letter methods, so nobody can tell at a glance which button is positive or negative. Other dialog code in the app has the same problem. I want this helper written against the Material dialog library's public, readable names. The dialog must look and behave exactly as it does now: same variants, texts, icon, button roles and non-cancelable behaviour.

Today `showDialog` picks one of two variants. It shows the denied variant only when `permission_dialog_denied` is present and true. Otherwise it shows the request variant. In both, a builder of type `b.b.b.c.m.b_2` is created, and values are written into its `a_5` object: `d` gets the title, `f` the message, and `c` the `ic_alert` drawable (denied variant only). Two buttons are added through `b(...)` and `c(...)`, both forwarding to the caller's listener. Finally `a_5.k` is set to false and `a().show()` displays the dialog. The behaviour is fine. The names are what hurt.

The sibling dialog code makes the mapping clear. `a_5` is the builder's `P` params object, `d` is `mTitle`, and `f` is `mMessage`. By the same pattern, `c` is `mIcon` and `k` is `mCancelable`. `a()` is `create()`. The two button methods correspond to `setNegativeButton` and `setPositiveButton`, in that order. The `sure` and `decline` buttons sit on the negative side, and `retry` and `accept` on the positive side. The builder itself becomes `MaterialAlertDialogBuilder`, so the Material styling stays as it is. I could switch the field writes to `setTitle`/`setMessage`/`setIcon`/`setCancelable`. However, writing `P.mTitle` and the like directly keeps this a strict one-to-one rename. It also matches how the other dialog code is being rewritten, which lowers the risk of a subtle change. The button calls already go through methods, so they simply get their readable names.

The edge cases to preserve come mostly from the caller sharing one listener for both buttons. The caller can only tell the buttons apart by `which`, so swapping positive and negative would silently invert "retry" and "sure". The conditions also need care. A missing denied flag must still give the request variant. A missing title or message key yields null from `getString`, and that null is passed through unchanged. Only the denied variant gets an icon, and neither variant may be dismissed by back press or an outside tap. I leave the deprecated `getDrawable` call alone. The other dialog sites need the same treatment with `AlertDialog.Builder` and named `AlertController.AlertParams` fields. The activity call `o(1)` in the contacts permission path becomes `validateRequestPermissionsRequestCode(1)`.

A test should show each variant and check several things. The denied variant has the denied title, message and icon. Tapping retry delivers `BUTTON_POSITIVE` and tapping sure delivers `BUTTON_NEGATIVE`. In the request variant, accept delivers positive and decline delivers negative, and there is no icon. An absent or false flag must give the request variant. In both variants, the dialog must report that it is not cancelable.